The particle-spawning tick in this custom monster entity is hard to read. It declares an `entity` local that nothing uses, and it gives positions and velocities opaque names like d0 through d5. Similar entity and item classes in the mod have the same clutter. I want this loop to be readable and free of dead locals, with no change at all to how particles spawn or move.

The living-tick override in CustomEntity reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and takes the entity's Random. It also assigns `this` to an `entity` local that is never used afterwards. It then loops four times. Each pass builds a position as the base coordinates plus nextFloat on each axis, so inside [0,1) toward positive x, y and z. It draws i1 from nextInt(2)*2-1, and builds three velocity components in [-0.25, 0.25). It passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_197623_p. The d0–d5 names hide which numbers are position and which are velocity.

I'll drop the dead `entity` local and rename the values to px/py/pz and vx/vy/vz. I'll keep every call to random in the same order, because reordering them would change the random stream and so the particles. i1 is also unused, but it consumes a nextInt draw. Removing it would shift every later float, so I'm leaving it alone. This should match the matching cleanups in BloodWolfEntity and WizardEntity. There is nothing new to test. A check that four particles spawn with the same positions and velocities for a given seed would confirm that behavior is unchanged.